The HTML response classes return bare integers such as 1, 2, 307, 400 and 401 from their prepare methods. Readers have to guess what each number means to the page dispatcher. The file attachment response should return values whose intent is clear by name, matching the other response classes, without changing behaviour.

In the file attachment response, prepareListView returns 400 because the list view is not used. The download path returns 401 when the logged-in user lacks privilege. After writing the attachment it returns 307, even if the write throws, since that failure is only logged. These look like HTTP status codes, but they are really signals to whatever handles the return value. A reader can't tell that 307 means "a response was already written, don't render a page." I'm switching to the named constants the other responses now use: BAD_REQUEST, ACCESS_DENIED_OUT_OF_SCOPE and REDIRECT_ALREADY_SENT. I'm not adding local constants, because each class would then define its own names.

Each constant must keep the exact numeric value it replaces, or the dispatch changes. I still need to check in the shared base class that BAD_REQUEST is 400, ACCESS_DENIED_OUT_OF_SCOPE is 401 and REDIRECT_ALREADY_SENT is 307. The comment above the write block still says "the 307 below." It is probably worth rewording to name the constant. A test should pin down the three return values for the list view, the unprivileged download and the privileged download, including the case where the write fails.